The generated view-binding classes for our activities, the help center screen among them, call helpers with unclear names: a finder class whose methods are just `a`, `b` and `c`, a click listener whose callback is `a(View)`, and an unbind method also called `a()`. Nobody can tell from reading which lookup is typed or untyped, or which method releases the bindings. We want these binding classes to use the binding library's own helper and listener API and the standard unbind entry point. The screens should behave exactly as they do now, but the code should be readable and match the library everyone knows.

Right now the HelpCenterActivity binding constructor looks up every view through `c_2`. It uses `c_2.b` for a required view returned as a plain View. It uses `c_2.a` to cast an already-found view to a type. It uses `c_2.c` to find a view and cast it in one step. The four clickable views (`tvContact`, `layoutProblem`, `layoutProgramme`, `layoutMatter`) and the back button each get an anonymous `b_2` whose `a(View)` forwards to `helpCenterActivity.onClick`. They are stored in fields so the unbind method can detach them later. That unbind method is `a()`, annotated `@Override` against `Unbinder`. The display-only views are assigned with no listener.

The behaviour is fine. The trouble is that the names say nothing. The only way to learn which `c_2` method does what is to read the description strings and the argument shapes. The same unclear names appear in CommodityListActivity, SetActivity, OrderActivity and other bindings, so the rename has to be made across all of them together. If I rename the unbind method in one class only, it no longer overrides whatever `Unbinder` declares, and it won't compile.

I could add readable wrapper methods on top of `c_2` and `b_2`, but that leaves two parallel vocabularies. The calls already map one-to-one onto the library's API, so I'll use it directly. `c_2.b` maps to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `c_2.c` to `Utils.findRequiredViewAsType`. `b_2` maps to `DebouncingOnClickListener`, with `doClick(View)` as the callback, and `a()` becomes `unbind()`. Only the imports and the call names change. The ids, description strings, field assignments and the order of binding stay exactly as they are. `Unbinder` itself probably needs to declare `unbind()` for the `@Override` to hold, and I still need to check that in the files not covered here.

The mapping is where mistakes can happen. `b` and `c` differ only in whether a class argument is passed. `mViewProblem`, `mViewProgramme` and `mViewMatter` are plain Views found with `b`, so they must become `findRequiredView`, not the typed variant. The clickable layouts are found once and then cast, so the find and the cast have to stay two separate calls on the same view. That keeps the field and the listener pointing at the same object. The back button has no field, only the stored view and a listener, and that shape stays. The comments in this file still describe the unbind method as `a()`, and I should bring them in line so they don't point at a name that no longer exists.

The unbind behaviour is meant to be unchanged. The first call clears `target` and detaches the stored listeners, and a second call throws `IllegalStateException`, as OrderActivity spells out with "Bindings already cleared." The listener's debouncing is probably what `b_2` already did. I'll confirm that rapid double taps behave as before rather than assume it.

A test should bind HelpCenterActivity against an inflated layout and check several things. Each field should hold the view with the matching id and the expected type. Clicking each of the five clickable views should call `onClick` with that view. `unbind()` should null the fields and detach the listeners, and a second `unbind()` should throw. A layout missing a required id should fail with an exception that carries the field's description string. The same checks on one or two of the other binding classes would show the rename was applied consistently.